Villages do nothing useful while their owner is away, and nobody is told what happened in the meantime. I want the butchers to keep culling spare animals while the owner is offline or off the village's land. Each dawn they should work through the previous day. The meat should go to Storage and the culled animals should leave the pens. When the owner comes back after a long enough absence, the players in the village should get a report of what was made and used. Without this, leaving the village stalls it, and coming back gives no sense of what happened.

Today VillageManager.tick returns early when the village is paused, reconciling or torn down. Otherwise it rescans navigation if blocks changed and then runs each living villager's needs, brain and walk. Nothing in it knows whether the claim's owner is present. ButcherAway already has the culling rules: herds are counted from the away pens, and spare beasts are culled blow by blow down to KEEP_PER_HERD. But nothing in the village tick drives those rules, so the away economy never runs and there is nothing to report.

I'll give the manager three pieces of state. The first is ownerAwaySince, with -1 meaning the owner is here. The other two are ordered maps of item id to count for what was made and used while the owner was away. A private watchOwner runs each tick. It looks up the claim's owner in the server's player list. The owner counts as here only if online, in this level, and standing on a block the village contains. That covers logging off, changing dimension and walking off the land in one test. I prefer this to login and logout events, which would miss the owner simply walking away. The tick already runs per village, so polling there costs one lookup. When the owner is not here and no start time is set, I stamp the current game time.

When the owner is back, I compute the time away and reset the marker. If the absence reaches AwayReport.MIN_TICKS, I send a CatchUp built from copies of the two maps inside a ReconciliationSummary. I copy them because both maps are cleared right after, whether or not a report went out. A short trip must not leave counts that leak into the next absence's report. For the same reason the check is greater-or-equal against the threshold, and I reset the marker before sending.

In the tick, watchOwner runs before ButcherAway.dawn. On the very tick the owner leaves, the shift's leftToShift check already sees the village as away. The dawn shift fires only when getDayTime() modulo 24000 is exactly zero. If the tick is skipped at that moment, for example while the village is paused or reconciling, that day's shift is simply lost. That is probably acceptable, but it is worth a look. Setting the time with a command can also jump past dawn.

Other things have to move with this. The live ButcherActivity should probably step aside while leftToShift holds, so animals are not culled both live and by the shift. The shift itself discards the culled entities, deposits meat into Storage, and merges each successful deposit into awayMade. A village whose claim has no owner is treated as permanently away. That means its shifts always run and its report never fires, and I need to decide whether that is right. I also need to check whether ownerAwaySince and the two maps are saved with the rest of the village state. If they are not, a restart during an absence drops the report.

A test should pin down the following. An offline owner, or one in another level or outside the bounds, sets the away time once and does not restamp it. A return before MIN_TICKS sends nothing but still clears both maps. A return at or after MIN_TICKS sends a report whose summary holds the counts from before clearing. Finally, the dawn shift runs only at a day boundary and only while the owner is away.